The profile-editing screens are hard to read and maintain because several names are misspelled or say nothing about their purpose. Examples include the next-birthday age field surplusNextBrithday, the dialog-hiding helper hitePD, the avatar upload method commitComposition, the shared dialog builder MyDialog.dlgHomeWork, the relationship labels Constant.RELATIONSHAPE, and the database call updata. These names make the code harder to search and easy to misread. Every caller should use correctly spelled, descriptive names. The app must behave exactly as before: same dialogs, same upload flow, same birthday text.

In this activity the misleading names are the private int surplusNextBrithday, the private method commitComposition, and the private method hitePD. surplusNextBrithday holds the age the person reaches at their next birthday: TimeUtils.getAge of the birthday timestamp, plus one. commitComposition calls waitFor and then choosePicture.uploadFile with the selected path, so it is the avatar upload. hitePD cancels and dismisses the progress dialog pd if it is showing. The activity also reaches into other classes: Constant.RELATIONSHAPE for the relationship labels, MyDialog.dlgHomeWork to close the relation picker, and GlobalVariables.sqlOperate.updata to store the refreshed User. None of these names states its role clearly, and several look like typos.

The fix is a straight rename with no change in behavior. surplusNextBrithday becomes surplusNextBirthday, commitComposition becomes uploadIcon, and hitePD becomes hidePD. The shared fields and methods get matching names: RELATIONSHIPS, dialogBuilder, and update. I considered keeping the old names as deprecated aliases that forward to the new ones. For private members that makes no sense. For MyDialog's static field it would be worse than useless, because an alias of a mutable static field would not track reassignment in createDialog. These names are used only inside this project, so one consistent rename is cleaner than leaving two spellings around.

The renames cross file boundaries, so every user has to move together. MyInfoActivity has its own copies of surplusNextBrithday, commitComposition and hitePD. While I am there, its local birtyday list becomes yearMonthDay. In MyDialog, every use of the static builder must change: createDialog, the relation picker, showDg and showShare. The showDg parameters certatin and certaion also get readable names, and the comment that tells listeners to cancel the builder themselves must name the new field. ModifyActivity reads the relationship array and closes the builder, and SearchAdapter reads the relationship array, so they change too. The Constant declaration and the sqlOperate class that declares updata also need editing. Beyond that, I still need to search for any other callers of RELATIONSHAPE, dlgHomeWork and updata before I consider this complete.

The main risk sits in the database helper. Before renaming updata to update, I have to check whether that class already has an update method. If it does, the signatures could collide or form an overload that picks a different method for a User argument. I also need to make sure nothing refers to these names as strings, for example in reflection or a layout onClick attribute. That is unlikely, but a string reference would still compile and only fail at runtime. ModifyOtherActivity calls commitComposition from more than one branch, including the confirm handler deep inside it, and MyInfoActivity calls it too, so every call site has to point at uploadIcon.

The user-visible Chinese strings stay exactly as they are. That includes the birthday sentence built from last_day and the renamed age field, and the upload-failure toast. The relationship item handler keeps its current logic: it enables tv_save and turns it blue only when the chosen label differs from the current text, then sets the text and cancels the shared builder.

Since nothing should change at runtime, the first check is a clean build across the project, which catches any call site still using an old name. After that, I want manual checks of these paths. Picking a relation should update the label and close the dialog. Saving with a picked photo should start the upload, and saving without one should go to updateInfo. A failed upload should show the toast and hide the progress dialog. The care info text should still show the correct next-birthday age.